Clearing all follows or unliking a video does nothing if it happens before the cached lists have been read from disk. The stored ids and likes stay, so a publisher still shows as followed and a video still shows as liked. Separately, a comments reply without a "data" array, such as an error reply with only "code" and "msg", should parse to nothing instead of being treated as a usable response. These actions should always take effect, whenever they happen.

Right now FollowManager.clearFollowed only clears when followedIds is non-null, and its doc says a never-loaded list is neither cleared nor saved. The result is that anything stored under "follow_cache" outlives a clear. LikeCache.remove has the same fault in another form. When likeList is null it calls loadFromDisk and stops, because the removal loop sits in the else branch. The disk copy gets loaded but the video is never taken out of it. In both cases the stored data wins over what the user just did.

For clearFollowed I would call loadFollowCache first when followedIds is null, then clear and save under the lock as the method already does. The existing null check inside the lock stays. In LikeCache.remove I want the loop to run after the load in every case. The break right after likeList.remove stays where it is, so the for-each does not throw ConcurrentModificationException. I should still check that loadFromDisk always leaves likeList non-null, because otherwise the loop fails on a null list.

In CommentResponse.parse, optJSONArray("data") returns null when the key is missing, and the loop then calls data.length() on null. Switching to getJSONArray makes a missing "data" throw JSONException, which the existing malformed-JSON path probably already maps to null. That needs a check, and the doc comment should say it. The tests should seed the file cache and null out the in-memory lists, then clear or remove and assert the entries are gone. They should also assert that a "code"/"msg"-only reply parses to null.